The generated IFC entity classes no longer line up with the lifecycle and attribute hooks that the shared entity base declares. IfcCenterLineProfileDef and its siblings override methods under older or ad-hoc names for loading STEP values, tearing down state, reporting attribute names and classes, checking demanded attributes, and holding the raw STEP value list. IfcOpenShell even uses a third set of names. As a result, @Override checks fail and the parser and writer cannot reach these hooks uniformly. Every entity should implement the hooks under the names the base defines, with documentation that matches.

Right now IfcCenterLineProfileDef overrides loadAttributes, clearState, getAttributeNames, getAttributeTypes, getDemandedAttributeReport, setAttributeValues and getAttributeValues. Its parent, IfcArbitraryOpenProfileDef, uses the same names. IfcOpenShell has drifted further, with resetState and checkAttributes. Every one of these carries @Override. Since the base type is being aligned, I expect it now declares initAttributes, destruct, getAttributeTypes (returning the name strings), getAttributeClasses, checkDemandedAttributes, setStepAttributes and getStepAttributes, and that the old names no longer override anything. That base still needs a look to confirm the exact signatures.

The awkward part is that getAttributeTypes changes meaning. Today it returns Class<?>[]. Afterwards it returns the String[] of attribute type names, and the classes move to getAttributeClasses. Renaming only the string-returning method would leave two methods named getAttributeTypes with different return types, which cannot compile. So in each class I rename getAttributeTypes to getAttributeClasses first, and then getAttributeNames to getAttributeTypes. The Javadoc has to follow the same order. In IfcCenterLineProfileDef the {@link} and @see tags currently cross-reference each other by the old names, and after the swap each must point at the other method under its new name. Otherwise the documentation would quietly describe the wrong array. The prose comments in the sibling classes also mention loadAttributes, getAttributeTypes and getDemandedAttributeReport, and they need the same update. One example is the note on clearInnerCurves in IfcArbitraryProfileDefWithVoids.

I considered keeping the old names as delegating wrappers so nothing else breaks. But these are package-private hooks, and wrappers would leave two names for each hook, which is exactly the confusion I want to remove. Renaming everywhere is cleaner. The method bodies stay as they are. initAttributes still reads indexes 0 to 3 in STEP order, destruct still chains to super, and the setter still keeps the caller's list by reference. Each super call inside destruct must be renamed along with the method, or it would target a method that probably no longer exists. Any remaining callers in the parser or writer that use the old names also have to be found and updated across the other entity classes.

The compiler is the first check: every @Override must resolve. Beyond that, a test should confirm that getAttributeTypes on IfcCenterLineProfileDef returns the name strings and getAttributeClasses returns the four classes, starting with IfcProfileTypeEnum.class, and that both have the same length. It should also confirm that reading a STEP instance through initAttributes and writing it back gives the same line. Finally, checkDemandedAttributes should be checked on IfcOpenShell, where only null is tested, so an empty face set still counts as present.